Events whose JSON payloads are arrays rather than objects are currently lost. For a 200 response, a body that is a JSON array throws during parsing and the event goes to the error log instead of being recorded. On other responses the same thing happens, since a body that passes the JSON check is still read as an object. A header value that is a JSON array fails the same way and ends the whole event. Any valid JSON (object or array) in bodies and header values should be kept, structured as it is.

In LmcUtil, the body for a 200 response is parsed with JsonUtils.readValue into a Map<String, Object>. For other status codes, the body is parsed the same way whenever isStringValidJson(body) is true, and stored raw otherwise. The header helpers (headerArrayToMap and the method that unescapes \" in a header string) also call isStringValidJson and then read the value as a Map. So isStringValidJson accepts arrays, but the next readValue call rejects them. An array value then throws and the whole event is dropped. The existing comment already says this about header arrays.

The fix is to read into TypeReference<Object> at all four call sites. Jackson will then return a LinkedHashMap for an object and a List for an array, and the value can still go straight into content or headerMap, because those are Map<String, Object>. I could instead check the first character and pick a Map or List reference for each case, but that duplicates what the Object target already does. I also don't need to touch isStringValidJson, since it already lets arrays through. The 200-path comment needs a rewrite: plain text there still throws, and arrays become acceptable alongside objects.

Edge cases: a scalar JSON such as a number or a quoted string may pass isStringValidJson depending on how it is implemented. That still needs a look, but reading into Object would handle it either way. Anything downstream that casts content.get("body") to a Map would probably break and should be checked. Tests should cover a 200 response with an array body, a non-200 response with an array body, a header whose value is a JSON array, and a check that object bodies still come out as maps.